The list widget that wraps SmartRefreshLayout and a RecyclerView no longer fits how its callers use it. Several fragments call `init` with named arguments that it does not have, so they do not compile. Some callers pass an adapter that may be null. Others read the inner list and the adapter as properties (`recyclerView`, `adappter`). `clear()` asks for a type argument it never uses. After `clear()` a new query cannot page, because the previous query's "no more data" state is still set. That breaks a search screen that reuses one list for many keywords. Callers should compile as they are written, and clearing should leave the list ready to page again.

Today `init` takes a non-null `BaseAdapter<T>` and calls the child-click parameter `onItemChildClick`. Callers pass `onItemChildClickCallBack = this`, and one passes `referHead = false`, a name that does not exist; that one should be `forceRefresh`. Others use `listener =` or `itemCallBack =`. The way out with the least churn is to rename the parameter to `onItemChildClickCallBack`, which matches the interface name and the item-click parameter. Then I fix the callers that use made-up names. Adding alias parameters would make the signature worse. I also make the adapter nullable in `init` and in the private `setAdapter`. The listener assignments then go through `adapter?.`, so a null adapter skips the click wiring and does not crash. That is a quiet no-op, and I accept it.

For property-style reads I add `recyclerView` and `adappter` as read-only properties. A plain Kotlin getter would compile to `getRecyclerView()` and `getAdappter()`, and on the JVM those clash with the existing functions. So each getter gets its own `@get:JvmName`. Kotlin callers write `.recyclerView` or `.adappter`. Java callers would see the renamed accessors, which is unusual but harmless. `adappter` is typed `BaseAdapter<Any>?`, and callers cast the items themselves. The existing unchecked cast inside `getAdappter` stays as it is.

`clear<T>()` only uses `T` to call `getAdappter<T>()`, so every caller has to spell out a type that does nothing. I drop the type parameter and read the adapter as `Any`. The real defect is paging. Once a query reaches its last page, the refresh layout sits in its no-more-data state. `clear()` empties the data, but load-more stays dead for the next keyword. Calling `setNoMoreData(false)` inside `clear()` resets that state. The new search layer relies on this, since it calls `clear()` between queries and pages each result set again from 0. Any existing callers of `clear<...>()` also need their type argument removed; I still need to check those call sites.

For tests, a Robolectric test should drive a screen through three pages. The first page should replace the list, later pages should append, and the last page should stop load-more. A second case should clear after reaching the end, load a new first page, and check that load-more is live again. Both need the main looper to be idled, because the layout finishes its loads asynchronously.